On devices older than Android 13, the "Reciver" broadcast receiver in UTSE_QuestionSet_Dialog (and in the app's other dialogs and fragments) is registered with no export flag. So it behaves differently from the Android 13+ path, which is not exported. The receiver should be not exported on every API level, so that only the app itself can reach it.

In onResume, UTSE_QuestionSet_Dialog registers mReciver for the "Reciver" action in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which takes no export flag at all. So on older devices the registration differs from the newer path. Dropping the version check and always passing Context.RECEIVER_NOT_EXPORTED would call an overload older platforms do not have. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the fix. It takes the flag on every API level and, on older platforms, probably enforces it by routing the registration through an app-only permission.

I leave the TIRAMISU branch alone and change only the else branch, then add the androidx.core.content.ContextCompat import. The same pattern is in UTSE_Dialog, Sohayeka_Dialog, QuestionSet_Dialog, NotificationList_Dialog, NotesList_Dialog, ContactPage_Dialog, DashboardFragment, ChapterFragment, ActivityTaskFragment and CertificateFragment, so they all get the same edit. ContactPage_Dialog also passes RECEIVER_EXPORTED on 33+, and that should become RECEIVER_NOT_EXPORTED to match. Whoever sends "Reciver" still needs a look: a broadcast sent without the app's package set may not reach a non-exported receiver on older devices. A test on a pre-33 device should check that the dialog still refreshes when the app sends its own broadcast.